Our view binding classes implement a home-grown binding interface and use a home-grown lookup helper from an unrelated logger package. They should implement the standard AndroidX view binding contract instead, so that AndroidX-aware code and libraries accept them directly and the custom copy can eventually go.

Today ItemDynamicTableRowBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its comment says the root and OnlyTxtView are separate views and that both lookups must succeed before an instance exists. The binding contract and the lookup helper therefore live in a logger package, which is an odd home. The AndroidX ViewBinding interface probably declares the same getRoot method, so I can switch the interface and take ViewBindings from androidx.viewbinding with no change to the class body. Keeping the custom interface and only moving it would still leave a private copy of a contract that AndroidX already provides.

This has to happen in every binding class at once. Some of them, such as IconTextItemBinding and WeatherTileVariant2Binding, currently import neither helper, so they need both AndroidX imports added. The androidx.viewbinding dependency also has to be on the classpath. After that, I still need to check whether anything else references ViewBinding2 before the custom copy can be removed. The build itself is the main test: every binding should compile and be usable wherever a ViewBinding is expected. A bind test should also confirm that a missing child view still makes bind fail.